Loading the boost log can run on a thread other than the UI thread. When it does, filling the logs list and setting the count label from that thread crashes the screen. The load should be allowed to run off the UI thread, while the list and count still update correctly.

Right now the tail of the log-loading method, populateListView in the test, looks up logsListView and builds a LogItemsAdapter from freeMemSizes, freeCachesSizes and boostDates. It also writes the line count into logsCntTextView, all on whatever thread called it. If that method runs on a worker thread, for example when a background load starts late after the screen is already showing, touching the views throws. So the file reading can stay on the calling thread, and only the view work has to move onto the UI thread.

I'll wrap the adapter creation and both view updates in runOnUiThread. Because lines is probably changed earlier in the method, the Runnable can't capture it directly, so I copy it into a final local first. The three arrays are likely fields or already effectively final. That still needs a look. When the caller is already on the UI thread, runOnUiThread runs the Runnable immediately, so the existing synchronous behaviour and tests are unchanged.

The test should call the load from a separate thread after saving another log entry, then idle the main looper. It should check that the thread threw nothing and that the count reads "3".